GetUserConversationsRequest still decodes through unclear, single-letter helpers (a_2, m_2, and methods c, a, b) rather than the project's kotlinx.serialization Json. Its decode signature also falls out of line with the other CSRequest implementations, which take a Json decoder. It should decode GetUserConversations responses the same way the sibling requests do.

Right now decode takes an a_2 decoder. It builds a serializer with m_2.b(decoder.a(), typeOf<GetUserConversations>()) and passes that to decoder.c together with the body, then casts the result to ApiResponse. None of these names say what they do. The sibling requests are moving to a decode that takes a Json decoder, so this one has to follow or it will not match the shared CSRequest contract. I keep the same shape: decodeFromString with a serializer looked up from decoder.serializersModule by typeOf<GetUserConversations>(), and the cast stays. The cast can still throw ClassCastException if the decoded value is not an ApiResponse, and the doc comment already says so.

The imports change from the two unclear packages to kotlinx.serialization.json.Json and kotlinx.serialization.serializer. The other requests, such as GetUsersRequest and GetUserRequest, get the same treatment. A test should decode a sample GetUserConversations JSON body through a configured Json and check that the result comes back as GetUserConversations.